The two order-creation paths in OrderUtils call different content-service endpoints. The WeChat pay parameters path and the pay order path each use their own method. Both should create orders through the same recharge order endpoint, so that payment setup stays consistent and matches the current service interface.

Right now getWxPayParams calls createWxOrder(params). The other method builds its params with payType, the body text "大决策" and productId, then calls createPayOrder(params). Both enqueue a RequestCallback<JSONObject> bound to the activity and parse the JSON in onSuccess. The content service is moving to clearer method names in several places, such as recordIosDevice and getCoinBalance. For orders, the single method is createRechargeOrderV3. I point both calls at it and leave the params and the callbacks as they are.

I'm not adding a branch on payType or keeping two endpoints. Both callers already pass a params map and expect a JSONObject back, so one call fits both. I still need to check that createRechargeOrderV3 returns a call of JSONObject. I should also check that the server accepts the WeChat caller's params without an explicit payType.

A test should confirm that both paths still return the fields each onSuccess reads. For the WeChat path, that means checking that missing values still come through as "" via optString.